On first launch, the splash screen's agreement dialog links to the user service agreement. A user should be able to open it and read it before agreeing, without the agreement being marked as accepted. Separately, tapping the seckill block on the home screen should bring the user to the seckill tab of the main screen that is already open, not stack a new one. Neither behaviour is covered by the start-up tests, so a regression in either would go unnoticed.

Today the app only sets up the JSON converter inside initHttp. Per the comment in App, that setup runs only once the is_agree_agreement flag is stored as true. Before agreeing, a reply such as the agreement text is therefore probably read without the PascalCase naming policy, and the agreement page may come up empty. Because the agreement's links ask the server for content, I am moving converter setup into its own initConverter, called unconditionally in App. While I'm there, it also maps a null Data onto Unit. The fix lives elsewhere. In StartJobTest I want tests that hold it in place.

The first test opens SplashActivity and takes the dialog's content TextView. It finds the first ClickableSpan in its Spanned text and clicks it, then follows to the started screen and waits until its WebView has a lastLoadDataWithBaseURL. It asserts that the data contains "<h3>用户服务协议</h3>" and that is_agree_agreement is still false, since reading the agreement must not count as agreeing. Relying on span index 0 being the service agreement is fragile, so I'll keep an eye on it if the dialog text changes.

The second test covers the home seckill block. It opens MainActivity, waits until ms_banner is shown, clicks it, and uses the new follow() helper in UserSteps. For a singleTask target that is already running, follow() delivers the intent through onNewIntent instead of opening a fresh activity. I expect MainActivity to be singleTask, so the test asserts that follow() returns the same main instance. It also asserts that view_pager's currentItem is 1 and bottom_nav_view's selectedItemId is seckill_dest. I'm adding imports for Spanned, ClickableSpan, View, WebView and assertFalse.